The page-drawing code in Article carries casts that do nothing. It casts pageOffsetInChapter to int before dividing by the page height, and it wraps 20 * zooms in a float cast when drawing the status messages for empty chapters, loading and load failure. These casts add noise and can draw lint warnings. They should go, with every number, position and message on screen staying exactly as it is now.

The current-page calculation divides pageOffsetInChapter by this.height and adds one, with an (int) cast up front. That cast only does anything if pageOffsetInChapter is wider than int. It is probably already an int, and I need to confirm its declared type before dropping the cast. If it were a long, removing the cast would break compilation at the assignment to currentPage rather than change the result silently. The same reasoning applies to the drawText calls that show the no-chapters message and the messages for loadState 1, 3 and 4. Their y coordinate is written as (float) (20 * zooms). If zooms is a float, the product is already a float and the cast is a no-op. I still have to check how zooms is declared. The x argument keeps its (float) 50 cast because that is the literal form already used there.

I am not restructuring anything here. The duplicated loadState 1 and 3 branches and the currentPage < 1 check stay as they are, so the change stays a pure no-op that is easy to review. The other redundant casts in the project belong in the same cleanup. A test should pin down that currentPage and the y coordinate of the status text are the same before and after, for example at zoom 1 and at a fractional zoom.